When reading fund-manager fund results from a Bundle, `readFromRawData` crashes with an index-out-of-bounds error if the caller's `SearchFund` array has fewer slots than the `Count` stored in the bundle. It should fill whatever slots exist and skip the rest, so callers with smaller arrays still work.

Right now `readFromRawData` reads `Count` from the bundle and loops from 0 to `Count`, indexing `SearchFund[i]` directly. The only guards are that the array is non-null and each element is non-null. The javadoc states the contract: the array must have at least `Count` slots. In practice `Count` comes from the data source and the array size comes from the caller, so the two can disagree. When `Count` is larger, the method throws instead of filling what it can.

I'll bound the loop by both `Count` and `SearchFund.length`. This matches the method's existing policy of filling only what the caller already allocated. I don't want to grow or reallocate the array, because the method deliberately never creates the array or its elements. I'll also reword the javadoc to say that entries beyond the array's length are not read. `Count` itself is still stored as read from the bundle, so callers can tell that the data was truncated.

Tests should cover three cases:
- An array shorter than `Count`: no exception, and only the first `SearchFund.length` entries are filled.
- An array longer than `Count`: the extra slots are untouched.
- Null elements inside the bounds: they are still skipped.